The main camera screen's activity has piled up clutter that hurts readability and triggers lint warnings. There are unused locals, such as editors that are fetched but never written, a screen size that is measured and then ignored, and a layout lookup whose result nobody uses. There are boxed Integer counters, throwaway SchemeFactory instances, and listener parameters named arg0 to arg3. There are fully qualified class names where an import would do, and a bare API-level number. I want this code tidied with no change in behaviour. Stored preference keys, camera selection, sampling and saving must all work exactly as they do now.

Today the activity does its real work correctly, but a lot of its code does nothing. In onCreate, onResume and refreshPalette, a SharedPreferences.Editor is obtained and never written. In the preview frame callback, the display size is read into a Point that nothing uses, and the same goes for the colors_wrap LinearLayout and the scheme.colors array. onFreezeClick looks up the freeze toggle button and never touches it. The else branch of the layout code in refreshPalette fills a surfaceSize Point that nothing reads. None of these has a side effect that matters, so I can delete them. The one exception is the findViewById in the surfaceView assignment, which I keep because it assigns a field.

Some lines are noisy without being dead. showFirstLaunchDialog and the save handler declare a boxed Integer, set it to 0, and then overwrite it from prefs on the next line. The save handler even ends that line with a doubled semicolon. I fold each of these into one primitive int declaration. The launch counter gets a clearer name, launchCount. The preference key "first_lunch" has to stay exactly as it is, because existing installs store counts under it, and the comment already warns about this. The ww string becomes palette, and the "colors_" + count key format stays the same. Both the item-selected handler and refreshPalette call "new SchemeFactory()" before the static SchemeFactory.create. That instance is discarded right away, so removing the call changes nothing, unless the constructor has side effects. I should check that before relying on it.

Two Runnables, in onActivityResult and the permission callback, capture "final MainScreen sc = this" only to call onPause, onResume and restartPreview. Inside an anonymous inner class, MainScreen.this gives the same reference with no extra local, so I use that. The call order stays pause, resume, restart, still posted through a Handler. In the spinner listener I rename arg0 through arg3 to parent, view, position and id. Only id is used, for putLong("rule", id) and schemeForRule(id), so the stored value is still the row id. schemeForRule ends by storing HARMONY in a local and returning it. I return the constant directly, and the fallback stays the same.

For imports, I add YuvImage and Build and use the short names. Camera is already imported, so the android.hardware.Camera.getNumberOfCameras calls can use the short form too. The setSecure check currently reads SDK_INT > 17. JELLY_BEAN_MR1 is API 17, so comparing greater than Build.VERSION_CODES.JELLY_BEAN_MR1 keeps exactly the same bound. setSecure is still applied from API 18 on, as the comment says. The other branches around camera selection stay as they are: two or more cameras choose by the stored "camera" long, and exactly one camera opens index 0.

I am not touching a few things, even though they look odd, because changing them would alter behaviour. The save path calls both editor.apply() and editor.commit(). The freeze check compares with "== false". The frame is still decoded through a quality-100 JPEG to read the centre pixel. All of that stays. After the cleanup, the Point import and the Context and WindowManager lookups are still needed wherever the save button is centred in refreshPalette. I should check whether any import, such as LinearLayout, becomes unused elsewhere in the file, and only drop it if it does.

Tests should pin down that behaviour is unchanged. Three calls to showFirstLaunchDialog should raise "first_lunch" from 0 to 3, and later calls should show the dialog each time. Picking a spinner row should store its id under "rule" and build the matching scheme. Unmapped rules should fall back to HARMONY. Saving with colors_size 2 should write colors_2 as the comma-joined palette and set colors_size to 3. A sampled preview frame should still recolour the PointerView.